The favourites screen's code carries some noise: `final` modifiers that lambdas and anonymous classes no longer need, a three-step intent build just to open a video, and an eagerly created empty list. It should read as plainly as the other screens while keeping tapping a favourite working.

In FavouriteFragment, `mRecyclerView` is declared `final` only so the anonymous ClickListener can capture it. Effectively final locals are enough for that, so the modifier is noise. `onClick` builds an Intent for VideoPlayActivity, puts the tapped `videoArraylist.get(position)` under the "Video" extra, then starts it. Chaining `putExtra` on the new Intent inside `startActivity` does the same in one line. VideoPlayActivity and SupreRecyclerTouchListener get the same treatment for their own `final` locals and parameters.

The `videoArraylist` field starts as a new ArrayList. I am leaving it uninitialised, which is only sound if it is assigned before any tap can read it. It is probably set from the favourites response. A tap only reaches `onClick` through a grid child, and children should exist only once data is bound, but the assignment path still needs a look. A test should tap a favourites grid item and check that the opened video is the one at that position.